When a user picks goods in BuyFragment and continues to the help-buy submit screen, the order form should already have those goods filled in as its description. It also needs the same permission setup as the take-to-send form. Right now the user has to type the goods again.

Today HelpBuyFragment's view setup calls initLocationPermission, registers with EventBus, and then initialises images, labels, the radio group and the options data. It never reads its arguments. NewErrandBuySubmitActivity now hosts this fragment and passes the chosen goods under the "goods" key in a Bundle. So the fragment has to put that value into editEd. I do this after initOptionsData, so the text survives the rest of the setup. A null check on getArguments is needed because the fragment is also used without arguments on the main errand tab. A missing "goods" key just sets null text, which should leave the field empty.

I also add an initPermission call right after initLocationPermission. This matches what NewTakeToSendFragment does, so both forms request permissions the same way. I still need to check what initPermission actually does in BaseFragment.

Tests should pin down two things. First, the main-tab flow with no arguments still fills the address and prices and submits the typed description. Second, opening the form through the submit activity pre-fills the goods description.